The helper class f_2 carries a set of thin wrappers around Kotlin's Intrinsics null and equality checks, often twice under different names (i and checkNotNullParameter, g and checkNotNullExpressionValue, and so on). They add nothing, and the short single-letter names obscure what each call site is checking. Callers across the app should use the standard Intrinsics calls directly, so the checks read clearly and the helper class keeps only its real UI and utility helpers.

Right now f_2 holds static methods that each forward one call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, two checkNotNull overloads, throwUninitializedPropertyAccessException and areEqual, each except the two-argument checkNotNull also exposed under a cryptic alias (i, g, e, B, d). Because they only forward, call sites like f_2.i(inflater, "inflater") hide intent for no gain, and the duplicate names mean the same check is spelled two ways in different files. I want to delete all of these forwarders and the Intrinsics import from f_2, leaving methods like C (the Toast helper) untouched.

Keeping the long-named forwarders and dropping only the aliases would still leave a pointless indirection, so every caller switches to Intrinsics directly. That means each file using f_2 for these checks needs its calls rewritten and an Intrinsics import added; where f_2 is still used for other helpers, as in SettingsFragment, the zb.f_2 import stays, otherwise it is replaced. Behaviour is unchanged: same argument names and expression strings go to the same Intrinsics methods, and the throw null after throwUninitializedPropertyAccessException remains. I still need to search the project for f_2.d, f_2.areEqual, f_2.B and the two-argument checkNotNull, since any missed caller breaks the build. A compile of the whole project is the main check; a test could assert that a null argument still raises the same NullPointerException message.